The Robolectric harness that starts the app against the stub portal only fakes two network states: a validated internet connection or no capabilities at all. It also only completes downloads as successful. To exercise other paths, such as a network that has internet but is not validated, or a download that fails, the harness needs to set arbitrary network capabilities and finish a given download with any status. Completing a download should also leave the app's resulting work already delivered, so callers do not have to guess how long to wait for the broadcast to land.

Right now setNetwork takes a boolean. When it is true, it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a fresh ShadowNetworkCapabilities instance. When it is false, it adds nothing. Then it installs the result on the active network. The download step in start() is inline. For each request recorded by the shadow DownloadManager, it prints the URI, sets STATUS_SUCCESSFUL on the shadow request, and sends ACTION_DOWNLOAD_COMPLETE with the id. Afterwards it calls runFor(500) and hopes the receiver has run. Neither piece can describe a partial network or a failed download.

I'll have setNetwork take a varargs list of capability ints and add each one. The existing call becomes an explicit INTERNET plus VALIDATED. I pick this over widening the boolean into an enum because the capability constants already form the vocabulary, and a new scenario needs no new code. Calling it with no arguments gives the old "false" behaviour. I'll also move the download completion into a static finishDownload(id, status) that looks up the request, sets the status, sends the broadcast, and then idles the main looper. Idling the looper delivers the broadcast deterministically. That lets me drop the runFor(500) after the loop, since runFor advances the clock in half-second steps and waits on background threads, which is more than this needs. If the receiver itself hands work to a background thread, idling alone will not cover that, so that case still needs a look.

On the app side, DownloadUtils' receiver currently ignores intents whose EXTRA_DOWNLOAD_ID differs from its own downloadId. That filter is being dropped in another file. Probably the id the harness broadcasts, which counts up from 0 as the shadow's request index, does not reliably match the id the app stored. The receiver then queries by its own downloadId. The MainActivity Referer comparison against url_zcai is also changing to include "?app=phone", which I need to keep consistent with the stub portal data.

A test should pin down a few things. It should run setNetwork with INTERNET only and check that the app treats the network as unvalidated. It should call finishDownload with STATUS_FAILED and check that no install or view activity is started. And it should check that after finishDownload returns with STATUS_SUCCESSFUL, the expected started activity is already queued, with no extra clock advance needed.